The SMS confirmation view model in the login flow is out of step with the shared auth utilities, registration use case, exception matcher, alert state holder and logger it uses, all of which have changed their public shape, so this screen no longer builds against them. It needs to use their current forms while the user sees exactly what they see today. A wrong code should still show the remaining attempt count, a timeout should still send the user back, and other errors should still only be logged. Separately, the SMS confirmation screen definition should stop importing the fragment class directly.

Right now the view model turns failures into an `AuthException` with the `toAuthException` extension, tagging them `CARD_REG_AUTHENTICATE` or `REGISTER`. It calls the registration use case through `invoke(true)` and builds alerts through `exceptionMatcher.buildAlert`, which has a back-button callback and a bad-request callback. That second callback swaps the alert for `RichAlertStateHolder.State.Error` holding `attemptsLeft` as text. Anything that is not an `AuthException` goes to `Logger2.root.d`. Each of those entry points has since changed, so the fix is to follow the new APIs, not to wrap or shim the old ones.

The conversion becomes a call on `CommonUtils2` that takes the throwable and the stage, and the use case is called with `run(true)`. The matcher is now `matchException`, and its callbacks are named by scenario. `onSmsTimeout` takes over the back navigation, and I send `AuthNavigationEvent.BackPressed.INSTANCE` because that is how the event is reached now. `onWrongSmsCode` takes over the attempt-count error, now typed as `AlertState.Error`, and I update the comment to match. The logger call becomes `debugWithThrowable` with an empty message. I need to confirm that the timeout and wrong-code callbacks really cover the same cases as the old back and bad-request buttons, and I will probably check the matcher to be sure. `CancellationException` must still be rethrown before the general catch. Progress must still be cleared before `onFailure` runs.

In the screen definition I pass the fragment's fully qualified name as a string to `FragmentScreen` and drop the import. A typo in that string would no longer fail the build, so it needs checking. Tests should pin down that a wrong code sets the Error state to the attempt count, that a timeout sends BackPressed, that the stage tags stay correct, and that a plain throwable is only logged.